The classes that share one body and choose a branch by an int field give that field an unclear name, `$r8$classId`. Readers cannot tell it is just a branch selector. It should get a plain, readable name in every such class, and behaviour must stay exactly the same.

Today `SetStateLambda` stores the int passed to its constructor in `$r8$classId` and switches on it in `invoke`. Ids 0 and 1 write TRUE to the state from the constructor. Every other id writes FALSE, including ids above 11 or below 0. The field name is unclear and hints at a class identity rather than "which variant of this body runs". `ItemContentLambda`, `ButtonLambda`, `SheetContentLambda` and `ComposableLambdaContent` have the same problem. I could split each class into separate classes or switch to an enum. That would touch every construction site and the static instances, though, and all I want is clarity. So I'll rename the field to `kind` everywhere, including the doc comments, and leave the constructors and switch bodies unchanged.

The field is public, so any other code that reads it by name probably needs the same rename. I still need to search the project for that. A test should pin down the existing mapping: ids 0 and 1 set true, and other ids such as 2, 12 and -1 set false. It should also check that the state written is always the one given to the constructor.